The "complete week" confirmation dialog is wired backwards. Pressing Cancel (the negative button) closes the unfinished week and moves training on. Pressing OK does nothing. Users who tap Cancel to back out lose their open week by accident. Cancel should leave the week active and untouched, and only OK should close it, with the usual repeat-or-close rules for missed days.

In DialogHelper.showWeekCompleteDialog the MaterialDialog.ButtonCallback overrides only onNegative, and that is where it calls callback.onConfirmed(). The confirm action therefore runs from the Cancel button, and the positive button has no handler that invokes the callback. The comment there says only "b" is overridden, which is unclear. I want onPositive to hold the callback invocation instead. Since onNegative is no longer overridden, Cancel just dismisses the dialog and the week stays as it is. I will also fix the comment so it says OK is the only button handled.

The test unfinishedWeekIsRepeatedOrClosed drives this flow through the NEGATIVE button in both places, so it has to change along with the fix. After the first tapWeekOk it should still check the dialog message. It should then press NEGATIVE and assert that week(program(), 0).getStatus() is still WeekProgram.Status.ACTIVE. Then it taps week OK again and presses POSITIVE before waitForWeek. Pinning that status down is the point of the change: it proves Cancel is a real no-op. The later one-day-missed case should press POSITIVE too, so it still exercises the closing path where open exercises get the middle rating. The test's doc comment should mention that Cancel keeps the week. Any other callers of showWeekCompleteDialog probably rely on the callback meaning "confirmed", so they need a quick look.